Every observer success callback still casts `it.data` back to the response class it registered for, so the same type is written twice at each site. Now that the observed payload carries its type, these casts are noise and hide what the code does. They should go, with behaviour unchanged.

In `MaintenanceCheckActivity` the success callbacks for `MaintenanceVinByPreIdResponse` and `MaintenanceDetailByVinResponse` each cast `it.data` to the nullable response type. Then they either fall back to a default-constructed response or take `url` with an empty-string fallback. The cast exists because `it.data` used to come through untyped. With `observe` probably now generic over the class passed in, `it.data` should already be the nullable response type, so the cast is redundant. I want to confirm in the observe helper that the data really is typed that way before I drop it.

I leave the null handling alone. A null payload still becomes an empty `MaintenanceVinByPreIdResponse`, so the form builds with a blank VIN, and a missing url still opens the web view with "". The same cleanup applies in the other activities that use this pattern. A check should confirm that null data still reaches `showContent` with a default object and that the web view gets an empty url.